Large text files inside 7z data-update archives are read in fixed-size chunks, and lines sometimes come out corrupted. A multi-byte character that falls across a chunk boundary turns into replacement garbage. A line that ends exactly at a chunk boundary gets glued onto the next line. The final short chunk can also carry stray NUL characters into the last line. Imported data has to match the file byte-for-byte in meaning whatever the file's size, encoding or line layout, so that updates do not silently store mangled records.

Right now each chunk is read into `buffer` and turned into text with `new String( buffer, encoding )`, separately from every other chunk. With a variable-width encoding, a character whose bytes straddle two chunks gets decoded as two broken halves. The conversion also always covers the whole buffer, not just the `readBytes` that were read. On the last, shorter chunk the buffer is zero-filled first, so its tail decodes to NUL characters that end up in the final line. Finally, `split( LINE_END_REGEX )` drops trailing empty strings. When a chunk ends exactly on a line terminator, the last piece kept as `leftOver` is really a complete line, and it gets prefixed onto the first line of the next chunk.

I want decoding to keep state across chunks, so I'm using one `CharsetDecoder` for the whole file with REPLACE for malformed and unmappable input, which matches what `new String` did before. A `ByteBuffer` wraps `buffer`, and each read appends after any bytes left undecoded from the previous pass. After the read I flip the buffer, decode into a `CharBuffer` sized from `maxCharsPerByte`, and compact, so a partial trailing sequence carries over. End-of-input is signalled, and the decoder flushed, when `readBytes` equals `bytesRemaining`. Only real bytes get decoded, so the zero fill now starts at the buffer position and only clears the unused tail. Passing `-1` to `split` keeps the trailing empty piece, so a chunk ending on a line break leaves an empty `leftOver`.

A caveat: the end-of-input test relies on `bytesRemaining` being decremented per read further down, which I should confirm. Tests should cover a multi-byte character spanning the chunk boundary, a line ending exactly at the boundary, and a final partial chunk producing no NUL characters.